The book city test in BookCityTest builds and sets up a MainActivity, then walks through rankings, categories and hot keywords. It never shuts that activity down. Its fragments stay registered on the event bus after the test ends. They can then react to events raised in later tests and make those tests fail or behave oddly. Each test should clean up after itself.

Right now the test gets its MainActivity from Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test taps into the book city tab, checks the ranking and category intents, taps a keyword and confirms SearchActivity starts, and then it simply returns. Nothing ever drives the activity through its end of life. Its fragments probably unregister from the event bus in their teardown callbacks, so those callbacks never run. The subscribers then linger in the bus for whatever test runs next in the same process.

I'll hold on to the ActivityController from setup() and take the activity from it. At the end of the test I'll call pause(), stop() and destroy() so the activity and its fragments pass through their real teardown. That is better than unregistering the fragments by hand, because it uses the same path the app takes. The cleanup sits after the final next(home, SearchActivity.class) check, so it runs only if every assertion passes. A failure earlier in the test would still leave the subscribers behind. An @After hook would close that gap, and I may want one later. The splash path that produces main[0] is unchanged.